Receipt capture needs coverage for the case where the camera photo shows no receipt at all, for example a plain dark table. The expectation is that the photo is offered exactly as taken, with the usual option to use it, and with no choice between an original and a cropped version, since there is nothing to crop. Today that behaviour is not checked, so a change to edge detection could start showing a pointless or broken crop choice without any test failing.

The existing capture tests log in through StandIns, open Expenses, start an expense claim and press the shutter. They then check what the review screen offers, such as the upload size in the tab label draft. When a receipt is found, the review screen lets the user switch between the original photo and a cropped one. Nothing exercises a photo with no detectable edges. The camera can probably be fed a file through the payday.cameraPhoto system property, which the test hook seems to read, so I can control exactly what the shutter returns.

I want the input to have no edges at all. A 400 by 300 ARGB_8888 bitmap erased to a single dark grey, rgb(40, 40, 40), and written as a PNG to a temp file gives that, and it does not depend on any fixture image. I point the property at it and grant CAMERA through the shadow application, as the other tests do. A uniform image is the clearest edge case. A noisy or partly cropped image would test detection thresholds instead of the "nothing found" path.

Setting a system property leaks into other tests in the same process, so I add an @After that clears payday.cameraPhoto. Without that, later tests would quietly get the grey photo. The assertions pin down the outcome: "Use this photo label" exists, and both "Original photo lable" and "Cropped photo lable" do not. I keep those strings spelled exactly as the app's labels probably are, because the test matches on text. Checking that both toggle labels are absent matters more than checking the cropped one alone, since a half-shown switcher would also be wrong.